In the product teacher list adapter, the local variable that holds the teacher's image view is called ivLogo. That name is misleading. The view, R.id.t_avatar, usually shows the teacher's full-width detail picture, and the logo only appears as a fallback when there is no detail. The product detail adapter has the same misnamed variable. I want both adapters to name this view for what it holds, and to use the same name, so readers don't mistake it for a logo-only view. Behaviour must not change.

In convert, ProductTeacherAdapter fetches R.id.t_avatar into a final ImageView called ivLogo. When model.getDetail() is not empty, it loads that image as a bitmap at original size. A listener returns false from both callbacks, so the bitmap still reaches a BitmapImageViewTarget bound to ivLogo. That target sets LinearLayout params to the screen width and a height that keeps the aspect ratio, then sets the bitmap. Only in the else branch does the view receive the static logo. So "logo" names the fallback case, not the view's main role.

The fix is a plain rename to ivImage. I'm choosing ivImage rather than something like ivAvatar so that it matches ProductDetailAdapter, which gets the same rename for its tv_image view in the same change. The two convert methods are nearly identical, and one shared name makes them easier to compare. Each use has to move together: the getView assignment, the BitmapImageViewTarget constructor, the two calls inside onResourceReady, and the fallback into call. The comment that says the target is bound to ivLogo should name ivImage as well, or it goes stale.

The rename carries no behaviour change. The layout id, URL handling, override(Target.SIZE_ORIGINAL), the listener return values and the layout-params math all stay as they are. Because the variable is a local, nothing outside convert can refer to it, so the compiler will catch any use I miss. I don't need a new test. Any existing check that a reused row shows the sized detail image, or the fallback logo when there is no detail, should pass unchanged.